The current-user observer in the velmetro flow still talks to the old view-model and navigation API. It reads the user through a getter, navigates with the old `execute` call and bare route objects, and builds the pump-repository call with its callbacks inline. The view model and navigator have moved to a new API, so this observer no longer fits them. It should work against the current API while keeping its behaviour the same: onboarding for signed-out users, one-time re-entry after a pending confirmation, then a fetch of the latest session.

Today the observer compares `viewModel.getCurrentUser()` with the incoming user. It acts only when the account id changes, or on the first emission at the entry point, and it logs both first names. With no user it calls `navigator.execute` with `OnboardingRoute` and returns early. If `confirmationPending` is set, it clears the flag first and then navigates to `ReEntryPointRoute`. In every case with a user it finishes by calling `fuelPumpRepository.executeWithoutParams` with a `PumpsCallbacksBuilder`.

The surrounding classes now use `viewModel.currentUser` as a property and call `navigator.launchAsync(scope, FuelSetupRoute.X)`. This observer has to follow them. For the fetch, I could wire the use case and its callbacks inline here, the way `ShowAtStationAction` now does for pumps. I'd rather call `viewModel.fetchLatestVelmetroSession()`. The log line here already names that operation, and it keeps the callback wiring in one place in the view model instead of inside an observer. That method probably needs to exist on the view model or be confirmed there, and the old repository field and builder may become unused.

The order matters and should stay as it is. The confirmation flag is cleared before navigating, so re-entry happens only once. The null-user branch returns before both re-entry and fetch. `atEntryPoint` is reset after the first emission. Tests should check three things: a signed-out emission goes to `FuelSetupRoute.OnboardingRoute` with no fetch; a pending confirmation navigates to re-entry once and clears the flag; and a repeated account id after the entry point triggers nothing.